The shared activity base class is hard to read and maintain. Its logging, action-bar setup and null checks go through calls with short, unclear names, so nobody can tell at a glance what `hideHomeButton` or `setupActionBar` actually do. Worse, tapping the toolbar's home/up arrow can take the user back two screens instead of one. I want the home arrow to go back exactly once. I also want the class to use clearly named calls for logging, the action bar and its Kotlin helpers, with log messages and on-screen behaviour otherwise unchanged.

Right now every log line in this base class goes through `n.a.a.a_4.a(...)`, and it is unclear what that is. The action bar is set up with one-letter calls like `v(false)`, `r(true)` and `s(false)`. The lazy prefs holder uses `LazyKt.a`, and parameter checks use `Intrinsics.e` and `Intrinsics.d`. Nothing in these names tells a reader what they do. The comments around them are the only clue: hide the title, show the up arrow, show home. A reader has to trust those comments.

The real defect is in `onOptionsItemSelected`. When the item id is `android.R.id.home`, it calls `onBackPressed()` and then still falls through to `super.onOptionsItemSelected(item)`. The existing comment even says super is still called. The class also overrides `onSupportNavigateUp()` to call `onBackPressed()`. I expect the framework to route an unconsumed home selection on to `onSupportNavigateUp`. If so, one tap pops twice, and for a child screen opened from the main list the second pop would probably close the parent as well. I'll return `true` right after `onBackPressed()` for the home id, so the event counts as consumed. I'll also rewrite the comment to say why super is skipped. All other items still go to super unchanged.

For readability I'll swap each unclear call for the named one that matches its comment. Logging becomes `Timber.d` with identical message strings, which needs the `timber.log.Timber` import. `hideHomeButton` becomes `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`. `setupActionBar` becomes `setDisplayShowTitleEnabled(false)`, then `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The prefs field uses `LazyKt.lazy`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same argument names and expression text.

I considered removing the home branch entirely and relying only on `onSupportNavigateUp`. But subclasses may already expect this method to handle home. Consuming the event here keeps a single, explicit path. It also leaves `onSupportNavigateUp` in place for any route that reaches it directly. The null checks on `getSupportActionBar()` stay as they are. So do the separate fetches of the action bar for each setting, and the early `toolbar != null` guard.

Timber only prints if a tree is planted somewhere. Whether the application class plants one in debug builds still needs a look. Without one, these lines go silent, which is acceptable but worth knowing. Other classes probably use the same unclear forms for logging and null checks. That includes the view models and activities built on this base, plus the calendar decorator, and they should be converted the same way so the project uses a single style. Subclasses that relied on the old fall-through, or that override `onOptionsItemSelected` and call super expecting the home item to pass on, need a look too.

A test should open a child activity from another one and tap the toolbar up arrow. It should check that `onBackPressed` runs exactly once and the parent stays on screen. It should also check that `onOptionsItemSelected` returns `true` for the home id and still calls super for any other item. A second check covers the layout: with a toolbar present, the title is hidden and the up arrow shows, and after `hideHomeButton` both home flags are off. Log message text should stay identical, so any log-based assertions keep passing.